The goods list adapter's getView builds each row in a local layout variable named with a typo, `outtLayout`. That name is misspelled and says nothing about the row it holds. As part of a wider naming cleanup across the SDK, the name should read clearly and correctly. Behaviour must not change.

Right now getView creates a fresh vertical LinearLayout for every position. It centres its gravity and pads it 30 on the left, then adds the name and amount TextViews and returns it. The variable holding that row is `outtLayout`, with a doubled letter, and it is the odd one out next to the clear names `txName` and `txAmount`. I'm renaming it to `itemLayout` because the layout is one list item. I'm not choosing `outerLayout`, which the typo hints at, because there is no inner layout for it to be outer to.

The variable is local to getView, so nothing outside the method refers to it and no caller has to change. The same pass fixes spellings like `acitivity`, `alterDialog` and `orderCheckReponseHandler` elsewhere. None of them touch this adapter. No test is needed beyond a compile, though the rows should still show the same text and padding. Not reusing convertView is a separate matter, and this rename leaves it as it is.